The storage detail screen does not build or behave correctly. Its permission check on pre-Android 11 devices passes a literal string where a Context belongs, so the storage permission state cannot be read. It also imports PermissionUtils from a package that no longer exists, and it calls an unclear binding method. Kotlin screens need a simple way to open this activity without going through its Companion. The screen should compile, detect granted read/write storage permission properly, and be easy to launch.

Today StorageDetailActivity imports PermissionUtils from `util`, but the helper lives in `utils` as a Kotlin object with @JvmStatic methods that take a Context and a permission name. The existing call passes the literal text "App.instance.applicationContext" as the first argument, which does not fit a Context parameter, so the check on the pre-R branch cannot work. I'll fix the import and pass `app.getApplicationContext()` from the `App.instance` local the method already holds, keeping the READ and WRITE checks joined with AND. That means both must be granted before isPermissionGranted is set. The R+ branch still uses Environment.isExternalStorageManager(). In initData, `getBinding().h()` is an unclear name. I'll replace it with `executePendingBindings()`, the standard binding call, and leave the view model and lifecycle owner setup as it is.

Kotlin callers run into the nested class named Companion when they try to reach `StorageDetailActivity.Companion.launch`. So I'll add a public static `launch(Context)` that just delegates, the same pattern I'm adding to RecoveryFailedActivity. I'll keep the nested Companion so existing Java callers still compile. A test should check a few things on a pre-R device or emulator. With both storage permissions granted, isPermissionGranted should be true. With only one granted, it should be false. Calling the static launch should start the activity.